The half disc drawn under a rotated, scaled bitmap in DrawingTools stays axis-aligned and at unit scale, so it no longer lines up with the bitmap. It should get the same rotation and scale as the bitmap so the two shapes stay aligned.

Right now the method builds an oval RectF around (x, y) from radius and then calls canvas.drawArc with a sweep from 0 to 180, which gives the lower half. The comment says the inner call has already restored the canvas, so the arc is drawn with neither rotation nor scale. It then calls canvas.restore(). As a result the half disc ignores angle and the w and h scale factors that the bitmap uses, so any rotated or scaled bitmap ends up with a misaligned semicircle.

The fix is to reapply the transform just before drawArc: canvas.rotate(angle * RADTODEG, x, y), then canvas.scale(w, h, x, y), both pivoting on the center. I keep the oval in unscaled units and let the canvas scale it. Scaling the RectF coordinates by hand would not work, because it cannot follow the rotation. Rotating before scaling means the scale is applied along the bitmap's rotated axes. The trailing restore() must have a matching save() before these calls. That is probably there already, but I still need to check it, because otherwise the transform leaks to later draws. A test should draw with a non-zero angle and unequal w and h, and check that the arc's transformed bounds match the bitmap's.